Two reader bugs. If I reopen a story while I'm on its second page, it should step back to the top, but it stays where it is. And if I dismiss the "mark as read" dialog with Back, the next Back at the end never asks again. Both should behave sensibly.

In ScrollToPageRunnable, the stored percentage is truncated to a page and then moved back one page. On the second page, that gives page 0, so scrollPosition becomes 0. The guard only scrolls when the position is strictly greater than 0, so the view never moves to the top. Changing the check to >= 0 makes page 0 scroll to the top. Anything below 0 is still stored and skipped. The test puts the scroll at 1.5 lines in, pauses and resumes, and checks that getScrollY is 0.

For the dialog, KahaniActivity sets dialogShown to stop a second dialog from opening. Both buttons finish the activity. Cancelling with Back or an outside tap leaves dialogShown true, so the dialog can't appear again. An OnCancelListener that clears dialogShown is the right place to fix this, because the buttons finish the activity anyway. The existing comment needs rewording to say the flag only blocks a second dialog while one is open. The test cancels the dialog with Back, resets the shadow, presses Back again, and expects a new dialog whose No button finishes the activity.